On the add-credit-card screen, the card number and expiry fields take raw digits as the driver types them. Nothing groups the number or writes the expiry in MM/YY. Drivers can't easily check what they entered, and the expiry format is unclear. Both fields should reformat live as the user types: the number in groups of four, the expiry as MM/YY.

Right now AddCreditCardActivity only sets its layout in onCreate. Its parts are lazies built by CardViewProvider, and nothing listens to the text fields, so whatever the driver types stays exactly as typed. CardFormatter already has formatCardNumber and formatExpireDate, so I don't need a new formatting rule. I only need to run those on each edit. I'll add one small helper that takes an EditText and a UnaryOperator<String> and attaches a TextChangeListener. The helper calls it for both fields: the number field from formElement (a CardFieldView) and the expiry field from inputElement (a FieldBinder), reaching each one's view and casting it to EditText. One helper for both fields avoids writing two nearly identical listeners.

The main trap is recursion. Calling setText inside the listener fires the listener again. So I only write the text back when the formatted result is non-null and differs from the current text. A second pass then sees equal strings and stops. After setText I put the cursor at the end with setSelection(formatted.length()). This means an edit in the middle of the field moves the cursor to the end; that is acceptable for now. The casts assume both views really are EditTexts, which I should confirm against the layout and the providers. A test should pin down three things: typing digits yields four-digit groups, typing the expiry yields MM/YY, and an already-formatted value is not rewritten.